The page and form constructors name their last integer parameter in different ways: pNo, myNo, aSid, voter0, xsid. The value is the same in every case and is passed straight on to the superclass constructor. The inconsistent names make the classes harder to read and compare. All of them should use one clear name, with the Javadoc matching.

In Page__BLIVSFORSIKRING__sid3, both constructors take a trailing int called pNo. The String overload hands it to this(...), and the String[] overload hands it to super(...). Across the other classes the same argument shows up as pNo, myNo, aSid, voter0 and xsid. Those names are arbitrary, and pNo even suggests a page number. I am choosing sid because some classes already use it and it fits the __sidN class naming. I'm only renaming. The delegation order stays the same, and so do the firstAttrNo/lastAttrNo assignments (695 and 714 here) and the 13-slot subNode array.

Because the parameter name is local to each constructor, callers don't need to change. Where a Javadoc has a @param pNo tag, it has to become @param sid, or the docs will point at a parameter that no longer exists. Many more generated page classes probably have the same pattern, so I'll search them all and rename them the same way. A compile check is enough, plus a quick construction test that confirms the value still reaches the superclass unchanged.